In CommitCheckThread.run, the local variables have unclear, prefixed names (localResult, localShopApiClient). That makes the method harder to read. Give them plain, descriptive names so the code matches the naming used in the neighbouring thread classes. Behaviour must not change.

CommitCheckThread.run creates a ShopApiClient and calls getPayPasswordCheckCount with username and password. It stores the string reply in localResult. Then it branches. A null reply sends message 1 to activity.handler. A reply equal to "1" sends 7 to activity.userInfo and finishes the activity. Any other reply sends 2. The names localResult and localShopApiClient say nothing useful. I am cleaning up names across several sibling thread classes, and result plus apiClient is what ChangePhoneThread is getting, so I use those same names here.

This is a rename only. The null check stays before equals. The message codes, the targets and the finish call stay exactly as they are, so the existing comment about the three outcomes still holds word for word. I leave the separate null initialisation and later assignment alone to keep the edit minimal. A test should pin down the three paths: a null reply sends 1, "1" sends 7 to userInfo and finishes, and anything else sends 2. It should pass the same before and after.